The custom-food screens cannot tell each other when a food changes. When the user edits nutrition, saves or removes a unit, or saves the food itself, the other open screens keep showing stale data. We need an app-wide notification for these changes. It should say what kind of change happened, carry the unit or food details involved, and optionally ask listeners to reload from the server.

EventModels collects the app's EventBus event classes as static nested classes, so that one import serves the whole app. It has events for danmu comments and exercise-related data, but nothing for custom food edits. So the screens that edit a food's nutrition or units have no way to tell other screens to refresh. I'll add one nested event class in the same style as the existing ones: final fields, a constructor, and plain getters. It carries an int type code (1 nutrition edited, 2 unit saved, 3 food saved, 4 unit removed), a requestNet flag, a UnitDto and a TempFoodDetail. That needs imports for UnitDto and the db table TempFoodDetail.

I'm choosing one event with a type code over four separate classes. Subscribers usually react to all of these changes in similar ways, and one event keeps the subscriber count low. The catch is that the unitDto or detail will probably be null for some types, so subscribers must null-check based on the type. I document the codes in the class comment. Posting and subscribing happen in other classes, and those still need wiring. A test should confirm that the constructor values come back unchanged from the getters.